In the staff edit screen, the entry-date picker stops at 2019-01-01, so anyone who joined after that date cannot have their real entry date recorded. It should accept current and future dates, and saving such a date should store it correctly. Separately, tapping save before the staff member's relation data has loaded should not fail.

Right now onYearMonthDayPicker builds a CusPicker with setRangeStart(1950, 1, 1), setRangeEnd(2019, 1, 1) and an initial selection of 2000-01-01. That hard end date is the whole problem: any entry date after 2019-01-01 cannot be chosen. I'll move the end out to 2099-12-31. That leaves the start and the default selection as they are, and it avoids the risk of tying the bound to "today", which would also rule out a start date that is already agreed but still in the future. I'll update the Javadoc to match.

The save handler has its own issue. It reads departMemberRes.getHotel().getId() on the assumption that the relation response arrived before the tap, and if it hasn't, this throws. I'll return early when departMemberRes is null, so nothing gets sent until the record id exists. The test should open the picker, move the year wheel to 2024, confirm, and then check two things: that tv_go_time shows 2024-01-01, and that the saved entryTime is "2024-01-01 00:00:00" once "更新信息成功" has appeared.